When the health ID card screen checks a user's login status on Android O and newer, a response with no ABHA token silently does nothing, so the card never loads and the user is stuck. The same happens when the token refresh path fails with an exception. In both cases the user should be taken into SMS verification so they can re-authenticate and see their card. A stale pending request for that ABHA address should also not linger once a valid token is stored.

Right now, on SDK O and above, the login-status response is only acted on when it contains "ABHAToken". In that case the code decodes the JWT, stores the response in availableTokens under abhaAddress, and then fetches the card through AuthTokenManager. If the key is absent, the branch just ends, as the existing comment admits. The outer catch block only logs the exception message. Both are dead ends for the user. The fix is to route them into the existing SMS verification flow. I'll add an else branch on the obj.has("ABHAToken") check that calls startSmsVerification with abhaAddress, size, memberId and currentView. I'll add the same call after the log in the catch block, and update the comment to match. I'm reusing startSmsVerification rather than building a new retry path because it already does the re-authentication.

Once a token is successfully stored in availableTokens, any pending request recorded for that address in DriefCaseApplication's pending request map is obsolete, so I'll remove it. I'll guard against the map being null. Older devices keep their refresh-token path as is. In the catch block, abhaAddress and the other values must be in scope there, which probably holds since they're method parameters. That still needs a look. Tests should check three things: a body without ABHAToken triggers SMS verification, an exception in the refresh path does too, and a successful token removes the pending entry.